Tests built on the shared app test base can leak work into one another. An AsyncTask server call started in one test can still be running after that test's teardown, and it then writes its result into the next test's database. That causes flaky failures that depend on test order. Teardown should make sure pending background work has finished and delivered its results before the app service is destroyed.

Right now `tearDownApp` in `AppTestBase` only calls `HostApp.service.destroy()` and clears the `conf.api` property. Nothing waits for AsyncTasks that a test started, such as a server fetch. If one is still running on the serial executor when the next test sets up, its result lands in the fresh database. `VenueToolsJobsTest` already has a package-private static helper that does the right thing. It posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 20 seconds for it, and then idles the main looper so that `onPostExecute` callbacks run.

I'll move that helper into `AppTestBase` as a public static method and call it at the start of `tearDownApp`, before the service is destroyed. I'm reusing it rather than writing a new mechanism because the serial executor runs tasks in order. So once the latch task has run, everything queued before it has finished too. Tasks queued later, during the idle, aren't covered, which is probably fine. The move means dropping the duplicate from `VenueToolsJobsTest`, along with its now-unused `AsyncTask`, `CountDownLatch` and `TimeUnit` imports. I'll also add the `assertTrue` import to the base class. The thing to pin down is that a test ending with a server call in flight leaves the next test's database untouched.